When Polymorph is installed, the crusher and the electric furnace ignore it. If an input matches more than one recipe, the player cannot choose which output to get. Polymorph support should cover both machines: the choice made on the server, and recipe buttons on their screens. Without Polymorph installed, the mod must keep working as it does today.

The common constructor of PrisaRo already wires up optional integrations there: claim adapters through ClaimAdapters.registerInstalled(), the Dark Mode listener, and Cognition. Polymorph has no hook yet, so recipe lookups for the crusher and the electric furnace probably just take the first match. I'll keep all Polymorph API use in its own compat class and call its register method only behind a ModList.get().isLoaded check on a MOD_ID constant. That way the class, and with it Polymorph's types, is never loaded when Polymorph is absent. This follows how RecipeViewers guards its bridges, and I'm choosing it over calling Polymorph directly from the machine code.

The screen buttons are client-only, so DfmClient needs a matching guarded call into a separate client compat class during client setup. The common class can't reference client screens. A test should check two things. With Polymorph reported loaded, the machines honour a chosen recipe. With Polymorph absent, nothing from its packages gets touched. The Compat test helper's withMods can fake the mod being loaded.